Nothing in the settings tests covers the Terms of Service entry. A signed-in user can open it from the profile screen's settings, but no test checks that tapping it opens the in-app web view at the terms page on the configured server. The link could point to the wrong address or fail to open without anyone noticing. I want a regression test that pins this behaviour down.

The settings tests already drive the app through Robolectric. They use AppStart.startSignedIn and the TestServer, and they check server state after UI actions, as in the push notification case that reads the "_notifications" flags. No test follows the Terms of Service item yet. To reach it, I select R.id.nav_graph_profile on the bottom navigation view. Then I wait until a BFFProfileFragment is resumed, tap the right icon to get into settings, and wait for the "Terms of Service" text before clicking it. The test should assert on the URL the web view actually loads, not just on which fragment is showing. That way it also covers how the address is built: the server's baseUrl() with "terms" appended. It should catch a hard-coded host or a doubled or missing slash.

The only thing I need beyond the current imports is Screen from the tournament package and Robolectric's shadowOf. With those I can wait for a resumed VDWebView and read lastLoadedUrl from its binding.webView. I wait with Screen.until on isResumed rather than checking right away, because the navigation transitions are asynchronous. I'm assuming the web view exposes its binding to the test and loads the URL on resume. I still need to check both.